The refresh header with the transparent background, and its sibling headers and footers, refer to library types and methods through short, unclear names: b_2, o_2, e_2 and j_2, calls like f() and g(), and LottieProperty.x. The same files already import from Lottie and SmartRefreshLayout by their readable names, so they mix two styles. The code is hard to read and to maintain, and it probably does not match the documented API of those libraries. These components should use the libraries' public names throughout, with no change in how the headers and footers behave.

Today getSpinnerStyle returns b_2.d. onFinish calls updatingAnimation.f() and returns 100. The method that hides the pull animation calls updatingAnimation.g() after making it visible. setColorFilter builds an o_2 from the color and an e_2 for "**". It wraps the first in a j_2 and passes it to a(keyPath, LottieProperty.x, callback) on both animation views. The meaning of each name is unclear on its own, but the context pins it down. onFinish stops the loop, so f() is cancelAnimation(). The other call starts it, so g() is playAnimation(). The color code is Lottie's addValueCallback with a KeyPath, a SimpleColorFilter wrapped in a LottieValueCallback, and LottieProperty.COLOR_FILTER. b_2 is SmartRefreshLayout's SpinnerStyle, and the headers slide with the content, so b_2.d maps to SpinnerStyle.Translate.

I am renaming to the public API and leaving the logic alone, because the goal is readability with identical behaviour. I keep the 100 ms return from onFinish. I also keep the difference the comments describe: this class does not swap visibility back in onFinish, while VideoSocialMainRefreshHeader does. I keep one shared callback for both animations so they stay the same color. The raw LottieValueCallback type also stays as it is. Tightening its generic type would be a separate change.

The same b_2 import and return value appear in CommonHeader, CommonFooter, CommonFooterTransparent and VideoSocialMainRefreshHeader. They need the same SpinnerStyle change, and VideoSocialMainRefreshHeader needs the animation calls renamed too. Other files that use these names still need a check. A test should confirm four things. getSpinnerStyle returns Translate. onFinish returns 100 and leaves the updating animation stopped. Starting a refresh shows and plays the updating animation and hides the pull one. setColorFilter applies the same color filter to both views.